In the login screen, the method that builds the dependency-injection component and injects the activity is called `initLibraries`. That name hides what it does and sits oddly beside the comment about injection having to happen first. It should be renamed so setup order reads clearly.

Inside `initViews`, `LoginActivity` calls `initLibraries()` before `attachPresenter()`. The comment just above says injection has to come first because `attachPresenter` dereferences the injected presenter field. `initLibraries` builds an `AppComponent` through its builder, passing the application instance from `BniEdupatrolWaliAplication.getInstance()` and a new `ActivityModule(this)`. From the context it probably also injects the activity. So the method does dependency injection, but its name says generic library setup. A reader has to open it to check that the comment's ordering rule holds.

I'll rename it `injectDependencies` and update the single call site in `initViews`, keeping its position before `attachPresenter`. The body and the call order stay as they are, so behaviour doesn't change. The method is public, so I still need to search the project for other callers or overrides of `initLibraries`, for example in `BaseActivity` subclasses or tests, and update them too. Adding an alias for the old name isn't worth it. A test should confirm the presenter is non-null after `initViews` runs.